The calculator fragments trip static-analysis warnings for redundant code: locals that are only created to be returned, and casts to a type the value already has. The warnings should go away with behaviour unchanged, so real problems stand out in the inspection results.

In VatFragment, onCreateView inflates R.layout.fragment_vat into a local named view and returns it on the next line. That local adds nothing, so I return the inflate call directly. The same pattern exists in LoanFragment, UnitFragment, TipFragment, InterestFragment and both history fragments, so I fix them all in one pass. The nearby redundancies go too: the (View) cast on findViewById in InterestFragment, and the extra parentheses around row.tipPercent in TipFragment.

The VAT rounding branch casts ((longVat + 5) / 10) * 10 to long and assigns it back to longVat. The expression is already long because longVat is long, so dropping the cast cannot change the result. Integer division still gives 95 → 100 and 94 → 90, as the comment says. A test that runs those two inputs through the rounding path, plus a check that each fragment still inflates its layout, is enough to show nothing moved.